The vocabulary board's click actions still go through the old analytics, activity-check, fragment-navigation and dialog helpers, and they hold an unused reference to the old board activity. The rest of the vocabulary tab has moved to the current helpers, so these actions should too, behaving as before. Adding a friend's pack should use the current text-input dialog, and closing it should log the vocabulary screen view again. The long fallback branch that starts study by sort type can never be reached by any action the tab creates. It should leave the main dispatch so the live cases are easy to read.

This class is a Function0 whose invoke switches on an action kind and runs one vocabulary-tab action per kind. Kind 3 logs "notification_click" through AnalyticsHelper and replaces the current fragment with NotificationListFragment. Kinds 5, 10, 11 and 13 open their screens with replaceFragment. Kinds 7 and 10 first gate on !ActivityUtils.isInvalid(context). Kind 14 logs a screen_view for "yourvocab_add_friend_pack" and shows DialogUtils2.showAddFriendPackDialog with a DialogDismissListener. Kind 2 also reads VocabBoardActivity.MARKER into a local that nothing uses, and that read is the only reason this class imports the board activity.

The fragment and the code around it now work with openFragment, Analytics4 and app.analytics.AppUtils. I will switch the calls one for one and keep every result unchanged. The activity checks are the easy place to slip. The old test reads "not invalid", and isActivityAlive already states the positive, so the negation has to go, not carry over. Kind 3 must still log the click before it opens the fragment, because the comment there promises the event is recorded even when the replacement fails. Kind 14 must still log its screen view before the dialog appears. The fragment tags ("AllNotificationsFragment", "SpacedRepetitionInfoFragment", "SeeAllSelveBexForHomeFragment", "ImportVocabFragment") stay as they are, since anything that looks fragments up by tag depends on them. The unused marker local and its import go.

For the friend's pack I will use DialogHelper.showInputDialog. It keeps ClickDispatcher(vocabTabFragment, 0) as the confirm path, because the pack id is the text the user enters. For dismissal I will pass a small lambda that logs screen_view with screen_name "vocab". That states plainly what closing the dialog does, where an opaque listener id said nothing. Whether DialogDismissListener(1) did the same thing still needs a look. Either way, logging the vocabulary screen on close is the behaviour I want here.

The default branch is the large one. It checks the context wrapper and reads sortTypeState. It then opens the full pack list, fetches words from the backend through a SelveBexObserver of kind 21, or loads the recent list into StudyEventsViewModel and requests permissions. No construction passes a kind that lands there. VocabTabFragment builds kinds 2, 3, 5, 7, 10, 11 and 12, and kind 7 builds 13 and 14. I could port that branch to the new helpers along with everything else. Rewriting unreachable code only spreads risk, though, so I will move it unchanged to VocabBoardActionsCases, next to the other kinds that are already parked there. The main default then just returns unitValue. Kind 21 of SelveBexObserver is built only by that branch, so it moves the same way to SelveBexObserverCases.

The edge case is an unexpected kind. Before, it would have run the sort-type study start. Now it does nothing and returns Unit. Since nothing builds such a kind, that is acceptable. If some caller probably still depends on the fallback, the parked copy is easy to restore. Kind 13 keeps its UiHelpers.checkNetworkAndWarn gate, which blocks the navigation when the check reports no network.

Tests should pin a few behaviours. Kind 3 logs "notification_click" and then opens NotificationListFragment with its tag. Kind 10 opens the pack list only when the context is alive, and kind 11 opens it unconditionally. Kind 7 shows nothing for a dead context. Kind 14 logs the add-friend-pack screen view, shows the input dialog, and logs screen_name "vocab" when it is dismissed. A kind with no case returns Unit and has no side effects.